The class named `Disposer` has a name that doesn't fit what it does. It disposes of nothing. It is an update listener that repaints only the visible area covered by its registered glyphs, nodes and edges, both now and at the previous update. Anyone reading the animation, drag-feedback or registry code is misled about its role. It should carry a name that says it repaints the view, with no change in behaviour.

`Disposer` implements `UpdateListener`. It keeps a dirty rectangle over its paintables and repaints that region of the `NodeContext`. Its own class comment already describes it as a repainter. Callers treat it the same way: `ColorFadeAnimator`, `AbstractNodeSizeAnimation` and `Animation` hold it as a listener, `Layer` keeps one as drag feedback, and `NodeRegistry.register`/`unregister` take it as a parameter. I'm renaming the class to `ViewRepainter` instead of just improving its comment, because the type name is what shows up at every field, parameter and constructor call. Because it is a public class, any other users elsewhere in the project probably need the same update, and I'll search for them.

Behaviour stays exactly the same, so the tests keep their assertions and only change names. `DisposerTest` becomes `ViewRepainterTest`. In this animation test, the `disposer` local becomes `repainter`, and it is still passed both to the animator constructors and to `play`. The existing expectations remain the guard. The faded edge colour stays at alpha 127, the node resizes to 60 by 40, and the repainted rectangle is the grown union of what the frames touched.